The Shtrih printer class has two methods, for printing a line of text and for cutting the paper, that carry a stray "2" suffix (printLine2, cut2). The suffix suggests a second variant or a fallback, yet there is only one of each, and their own trace messages already say printLine and cut. Anyone reading the driver's calls has to stop and check whether some other version exists. The methods should have plain names that match what they do and what they log, so the driver reads clearly. Printing and cutting must behave exactly as they do now.

The driver talks to the printer through a small set of package-private methods. For text and cutting those methods are called printLine2 and cut2. Inside the printer class they log "try printLine(...)" and "try cut()", so the names disagree with their own logs. The driver calls cut2 in many places: when a "!CUT%)" marker is met and the cutter is not disabled, after the reports, after checks, after continuePrint, after repeatDoc, and after the divreport and zreport calls whenever cutterForceManual is set. It calls printLine2 for plain text lines (dblSize false) and for check lines that have no sum (dblSize true).

The only real problem is naming. As far as I can tell there is no first printLine or cut that these would be a second version of, so the suffix only invites people to go looking for one. I could add plain-named wrappers that forward to the old methods. That would leave two names for the same command, which is the exact confusion I want gone. Renaming the methods in the printer class and updating every caller is simpler, and it makes the names line up with the trace output.

Both methods are package-private, so callers should be limited to the package. This driver has the whole set I know of. A quick search for printLine2 and cut2 across the project is still worth doing before I finish, in case another class or a test uses them. The rename leaves signatures, declared exceptions and the command bytes sent (0x17 and 0x25) unchanged. The conditions around the cut calls stay as they are: cutterDisabled still skips the marker cut, and cutterForceManual still gates the cut after each document.

Behaviour does not change, so a compile is the main check. If there is a test that feeds a mock port, it should confirm three things. A "!CUT%)" line still sends a cut unless the cutter is disabled. Other lines still go out as text with dblSize false. A check line with no sum still prints as double-size text and is not registered as a sale.